The app feedback screen is opened only through its manifest entry, and it is out of step with the rest of the app. It reaches for app component accessors, icon constants, toolbar and lifecycle helpers, an attachment manager builder and a zip callback under names that no longer match what the project provides. It should build and work again. Without a chosen type, submitting should be refused with "Please select any option". A suggestion should post its type, its message and the tenant to the mobileFeedback endpoint and then show the thanks dialog. Users rely on this screen to report problems and rate the app.

The activity builds its injection graph from a FeedbackComponent2 builder. It feeds the builder appComponent.getSessionStore() and appComponent.getDeviceToken(), then calls inject. It sets the toolbar through setToolbarTitle and fills its mic and upload glyphs from Strings. It creates attachments through an AppFeedbackAttachmentManager.Builder with setActivity, setSupportedFileTypes and similar setters. In initComponents it calls initAttachments and observeErrors. It guards dialogs with isActivityAvailable and overrides onDocumentZipped2. I need to check each of these names against the base attachment activity, the app component and the shared helpers. They probably no longer line up, and that mismatch is the whole reason the screen is unusable.

The component side comes first. The builder contract needs setListener, setRepository and setDeviceToken. setRepository takes an ApplicationDataRepository, and setDeviceToken, despite its name, takes an ApiClient. AppFeedbackComponent has to override those three methods in place of its viewCallback, apiService and apiClient methods. Its null and builder-requirement checks move to Preconditions. The order of the build() checks only decides which missing dependency is reported first, so I leave it as it is. In the activity, the repository comes from provideRepository() and the client from provideDataStore(). I still need to confirm that these return the ApplicationDataRepository and the ApiClient the builder expects.

For the rest I align the activity with what the base class and utilities expose, rather than reviving the old names as aliases. I switch to setupDefaultToolbar, IconType.UPLOAD_ICON and IconType.VOICE_ICON for the four mic views, isActivityActive, clearAttachments, observeViewModel, and an override of onDocumentZipped that still calls super first. Attachments go through DBAttachmentManager.AttachmentManagerBuilder with setContext, setListener, setExtensionTypes and setMaxAttachments. layoutId is assigned as a field, probably because that builder has no setter for it. The comments that point at onDocumentZipped2 have to follow the rename so they don't send readers to a method that no longer exists.

Ordering has to survive the rewiring. Injection must still run before the settings block and initComponents, because both read viewModel. The mic and message lookups stay scoped to their includes, because the includes share child ids. The radio listeners are still registered last. baseUrl is still observed as the submission signal. onFeedbackSubmitted keeps its rule: feedbackType 257 with a rating above 3 gets the five-star dialog, and everything else gets the three-star one. Non-rate types send rating 0, so they can never trip that rule.

Data layer: the form's fields need a path to the server exactly as the activity assembles them. FeedbackRepository3 gets a postFeedback(JSONObject, callback) that does the enqueuePlain call, and submitFeedback delegates to it. FeedbackRepository2 gets a forwarding method to that. It is named login, which is unclear for what it does; I keep it because the view model probably calls it under that name, and that still needs a look.

A Robolectric test should open the activity by class after logging in. It should tap submit with no type selected and expect the toast "Please select any option" with no request to /Mobileapiforgotpassword/mobileFeedback. Then it should check the suggestion radio, type a message into the editTextMessage inside includeForSuggestion and submit again. The first request must carry feedback_type 260, that exact message and tenant_name "acme". Finally the latest dialog should contain imageViewClose, confirming the thanks dialog appears after the baseUrl change.